Every screen and test still casts the result of findViewById to the view type it assigns to. The lint and IDE flag these casts as redundant, and they clutter the code. I want them gone from the activities and the Robolectric tests, with each screen behaving exactly as it does now.

In RMBidentityActivity, header_title, mainList and the ItemId TextView in the row click handler are all fetched with an explicit cast. Activity.findViewById and View.findViewById are probably already generic in the SDK we compile against, so the assignment target alone is enough to infer the type. That makes each cast redundant. The same pattern appears in ShowTClass, ShowResult, ShowTXT, ShowImg and About, and in HomeTest, ShowTClassTest, ShowResultTest, ShowImgTest and Screens.clickRow, so I'll clean them all up together rather than leave the code half-converted. Before relying on this, I still need to confirm that compileSdkVersion is high enough for the generic signature.

Not every cast can be dropped. Inference works only when the result has a target type, such as a typed variable it is assigned to. A cast that sits directly in front of a chained call, such as ((TextView) screen.findViewById(R.id.Result_title)).getText() or the ImageView cast before getDrawable(), has no target type, so those casts stay. A plain View call like findViewById(R.id.progress_large).setVisibility never needed one. A mismatched layout id would still fail with a ClassCastException at the assignment, as it does today. No new test is needed: the existing screen tests already check headers, list counts and click routing, and they should pass unchanged.